In the home list adapter, the local variables that hold the truncated 万 price values are named with a vague "Tmp" suffix, which hides that they are prices in 万 units. Rename them so the unit is clear and the price-box logic is easier to read. Behaviour must not change.

In onBindViewHolder the adapter divides getStartingPrice and getValuationPrice by 10000D, casts to int to truncate, and appends "万". The around-price box is hidden when the truncated valuation is 0 and shown otherwise. The locals startPriceTmp and aroundPriceTmp say nothing about what they hold. The comment above them explains the 万 unit, but the names should carry it. So I rename them to startPriceWan and aroundPriceWan. I am not restructuring the code or moving the conversion into a helper, because this is purely a naming cleanup and the arithmetic and visibility check stay exactly as they are.

The related cleanups elsewhere fit the same pattern: saleDdouble in DetailActivity, mlist and result becoming data in the exampleEdit signatures, and Ns becoming Ms for the millisecond timings. None of them touch behaviour. A test only needs to pin down that values like 125000 still show 12万, and that a valuation under 10000 still hides the box.